The hand-written Room DAO implementations in the cache layer still call the Java-style helper objects `CursorUtil` and `DBUtil` from `androidx.room.util`. Newer Room releases expose these utilities as Kotlin top-level functions, so these DAOs no longer line up with the library and block the upgrade. The single-row balance query and its sibling preference/flag DAOs need to keep working the same way against the current Room utility API. That way the cache layer builds cleanly after the upgrade.

In `UserBalanceCacheDataAccessObject_Impl`, the flow's `Callable` opens a cursor through `DBUtil.query(__db, _statement, false, null)`. It then resolves each column index through `CursorUtil.getColumnIndexOrThrow`: `user_balance_id`, `user_balance_coin`, `user_balance_bonus_coin` and `user_balance_point`. After that it reads the first row or yields null. The logic is fine. The problem is only that it reaches the helpers through the `CursorUtil`/`DBUtil` holders. With the newer Room they are probably meant to be called as top-level Kotlin functions.

The smallest fix is to import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` directly and drop the object qualifiers. The arguments stay identical: the same statement, `false` for maybe-copy, and a null signal. Behaviour should therefore be unchanged, including the null result on an empty table. I considered rewriting these DAOs around the generated code or a different query path. That would touch far more than the upgrade needs. One thing to watch is that a bare `query` name could be shadowed by a local or member called `query` in some of these classes. I need to check that each file still resolves to the Room function.

The same substitution has to happen in every sibling cache DAO: series, subscriptions-changed, recents-changed, library, excluded-genres visibility and adult preference. Any others still importing `CursorUtil` or `DBUtil` probably need it too, so a project-wide search is worth doing. A test should insert a balance row and assert that the flow emits the matching entity. It should also assert that an empty table emits null.